In the popup, the storage-access-framework switch misbehaves: if it started off when the popup opened, every toggle shows the "select save location" toast and opens the folder chooser, even when switching it back off. The popup's horizontal scrollers also recompute their centring on every layout pass, not once. Switching off should not prompt, and centring should run only when the popup is first laid out.

The SAFswitch listener checks using_saf, which is read once when the popup is built, not the new state. So when it starts false, every toggle while the popup stays open shows the toast and calls activity.openSAFFolderChooser(true), including switching off. The fix is to test isChecked, the state the user just chose. Then only switching on prompts, whatever the starting value. A test should toggle on, then off, and see one chooser launch.

The two OnGlobalLayoutListener callbacks that centre the selected cell never unregister. Global layout fires on every layout change, so the scroll maths (selected.getLeft() minus (totalWidth-width)/2, capped at totalWidth-1) runs again on each pass and can fight later scrolling. I will have each callback remove itself first via removeOnGlobalLayoutListener(this). Inside the anonymous class, getViewTreeObserver() resolves to the outer PopupScene. I still need to confirm this is the observer the listener was added to, or the removal may do nothing. Alongside this, the ISO button match elsewhere moves from contains to equals, so "100" no longer marks "1000" as selected.